The download-update test has leftover debug output: a receiver prints to stdout on every progress broadcast and only records the dialog's size text when the broadcast type is 0 and notification 10 exists at that moment. It then checks only for the final "0.3M/0.3M" text, so it never shows that progress is reported while the download runs. The failed-download test checks the dialog but not the notification. The tests should confirm that intermediate progress reaches the dialog, and that a failure leaves a notification inviting the user to retry and carrying the download url.

In the download test, `DownloadDialogActivity` is opened and a receiver is registered on the "com.shenghuojia.update.downloadBroadcast" action. That receiver prints a debug line with the broadcast type, notification 10, the notification count and the `R.id.appSize` text. It records the size text only when the type extra is 0 and notification 10 is present at that moment. The test waits for the button to read "安装应用" and then asserts that the recorded sizes include "0.3M/0.3M". The trouble is that whether a broadcast is recorded depends on the notification state when it arrives, which is probably a matter of timing. Also, the final total is the value least able to prove that progress is shown while the download is still running.

I want to drop the debug print and the filter, so the receiver records the dialog's size text on every broadcast, and then assert that an intermediate value, "0.1M/0.3M", was seen. That shows the dialog updates partway through. The final state is still covered by the "100%" percentage check and the 307200-byte apk length check. I prefer this to keeping the notification check in the receiver, because that check couples a UI-progress assertion to notification timing. The check that notification 10 is cleared after success stays as it is.

The local `nm` variable in the success test goes away. In its place I add a small `notifications()` helper that returns the `NotificationManager` from the application, so both tests look up the manager the same way. For the failure path, after the button reads "重新下载" and the hint reads "下载失败，请重试", I fetch notification 10. I assert that its content title is "下载失败！点击重新下载" and that its `contentIntent`'s saved intent carries the same `url` extra the test started with, so tapping the notification restarts the same download. This needs an `android.app.Notification` import.

One thing still needs a look: whether the service really emits a progress value that the dialog formats as "0.1M/0.3M". That depends on the chunking in the test server and on how the dialog rounds sizes. If it never emits that value, the assertion will surface the gap rather than hide it. The test should pin down three things: an intermediate progress update reaches the dialog, the success notification is gone after success, and the failure notification keeps both its title and the url for retry.